The contact info dialog still depends on the old grouped contact model and its loader in the contacts plugin. The rest of the plugin, including the contact select dialog, now shares one contact lookup, one grouped data type and the adapter's renamed row fields. This dialog should use that same lookup, group type and adapter rows. It should keep working as it does today: one list per contact with the name as header, the first row of the first list pre-selected, the same "name: type value " result text, and the same emptiness check. Without this, the dialog drifts from the shared model and stops building.

Today the dialog loads its data with ContactUtil.getContactsInfo, passing the phone strings it gets from ContactManager's pool. It treats each entry as a ContactInfo that is itself a collection. The header text comes from getContactName. The emptiness check uses size() on the first entry. The whole ContactInfo object goes straight into ContactListViewAdapter. When the result is collected, each row's ViewHolder is read through contactSelect, contactKey and contactValue.

The shared model has moved on. ContactInfo is now a single contact with a name and a phone. ContactUtil keeps only the name map used for the dictionary import. Grouped data is a ContactGroup, loaded by ContactsQuery.queryGroups, with getName, getContactCount and getContacts. The adapter's ViewHolder now exposes checkBox, keyView and valueView, the same fields ContactSelectDialog reads. I could write a local loader that rebuilds the old shape, but that would keep two parallel contact models alive. So I am switching this dialog to the same query and types ContactSelectDialog uses.

Concretely, readContactData calls queryGroups and each list entry is cast to ContactGroup. The header uses getName. getContactListView takes the group and hands getContacts() to the adapter. I still need to confirm that the adapter constructor now accepts that list. The empty check becomes getContactCount() > 0, still on the first group only. A null mContactData is still guarded before the loop. The header TextView carries no ViewHolder tag, so it still falls into the name branch of result building. Only the list at index 0 pre-selects its first row, which keeps itemSelectCount starting at 1 consistent.

A test should pin down three things. First, the result text for a header "Tom" and a checked "mobile"/"123" row is still "Tom: mobile 123 ". Second, the dialog counts as empty when there are no groups, or when the first group has no contacts. Third, only the first list starts with its first row checked. It is also worth checking that a pool entry whose contacts cannot be read yields an empty or null group list rather than a crash. I should look at how queryGroups reports that case, because the null guard here assumes null means "nothing to show".